The video-history download action requests storage/image permission through the in-house permission requester wrapper, while the rest of the app is moving to the RxPermissions library. This click listener should use the same library so permission requests behave consistently across screens.

VideoActionClickListener builds a permission requester around historyVideoFragment2 and asks for PermissionUtils.getCompatImagesPermission(). It subscribes DownloadPermissionConsumer, which starts the download on grant and offers settings on denial, plus PermissionErrorConsumer.historyLocationError for stream errors. Other screens, such as the alarm, geofence, automation and add-device ones, are being moved off the wrapper onto com.tbruyelle.rxpermissions2.RxPermissions. This listener still imports app.permission.PermissionRequester, so it has to change too, or it keeps the old class alive.

The smallest fix is to swap the import and the constructor. RxPermissions accepts a fragment and its request returns an Observable of Boolean, so the two consumers should stay as they are. I still need to confirm that DownloadPermissionConsumer and PermissionErrorConsumer use the io.reactivex Consumer types rather than a wrapper-specific interface. A test should check that a grant reaches the download path, a denial reaches the settings prompt, and an error reaches historyLocationError.